Method names in the game canvas and its menu don't say what the methods do. The menu's method that puts it on the display is called `dismiss`, although it shows the menu. The canvas method that resets level and score to zero, clears the overlay and starts play over is called `nextLevel`, although it starts a new game. Anyone reading the soft-key handling or the "new game" menu item is misled. The names should match the behaviour, with no change in how the game runs. The cast-to-`Canvas` clutter in the sound toggle should also go.

Right now, pressing the -6 soft key in several game states sets `paused` and calls `menu.dismiss()`. That method clears `dialogLines` and makes the menu the current displayable, so it opens the menu, which is the opposite of what its name says. In the same way, `nextLevel()` sets `level` and `score` to 0 and nulls `overlayImage`. It is called from menu item 1 and when the intro scroll finishes (`introX >= screenWidth` and `introY > screenHeight`). That is a full restart, not moving forward a level. Both names get in the way of anyone tracing the pause and new-game flow.

I'll rename `Menu.dismiss` to `show` and `nextLevel` to `restartGame`, keeping both bodies exactly as they are. Adding a second method with the right name alongside the old one would leave the misleading one in place to be called by mistake. The `menu.dismiss()` call sites in `keyPressed` all need updating: the -6 branches and the branch that calls `startThread()` first. The two `nextLevel()` callers need updating too. Other classes may call `dismiss` as well, so I'll search the project for it. Since `Menu` extends `Canvas`, the `((Canvas) menu).repaint()` cast in the sound toggle does nothing. I'll call `menu.repaint()` directly, and that lets me drop the `javax.microedition.lcdui.Canvas` import, which probably has no other use here.

Behaviour must not change, so a test should pin down the following. Pressing -6 in each affected state still sets `paused` and makes the menu the current display with `dialogLines` cleared. Choosing menu item 1 still resets level and score and hides the menu. The end of the intro still restarts the game. Toggling sound still updates item 2's label ("音效：开" or "音效：关") and repaints.